The font screen fragment takes its keyboard-hiding helper from the editorGfx feature's own utils. That helper is moving to the shared mediaGfx utils, so the font screen has to use the shared one. Otherwise the feature stops compiling once the editorGfx copy is gone, and two copies would drift apart.

The font screen fragment, the one bound to FragmentFontScreenBinding, imports hideKeyboard from the editorGfx feature's utils package, next to CustomBottomSheetBehavior and EditorGfxNavDeeplink from that same package. The keyboard helper is now meant to live in the mediaGfx utils package so it can be shared, and the editorGfx copy probably goes away or has already gone. I only switch the import to the mediaGfx package. The call sites stay as they are, as long as the shared version is the same extension with the same receiver and signature. I still need to check that, and also that the editorGfx module depends on the module that owns the mediaGfx utils.

I could keep a local copy in editorGfx instead, but that keeps the duplication this move is meant to remove. Other editorGfx files that import the old hideKeyboard probably need the same change, and I'll search for them. No new behaviour comes in, so the checks that matter are that the build compiles and that the keyboard still closes when the font sheet dismisses or loses focus.